Dragging an item in a list that has no ScrollView anywhere above it crashes the app during the drag instead of just not auto-scrolling. Dragging should work in any layout, and scroll near the edges only when an enclosing ScrollView exists.

In ItemDragListener's ACTION_DRAG_LOCATION handling, I walk up from v's parent looking for the nearest ScrollView ancestor, casting each getParent() result to View. That works while the chain stays inside the view hierarchy. Without a ScrollView, though, the walk reaches the top of the hierarchy, whose parent is a ViewParent that is not a View, so the cast throws ClassCastException. The null check in the loop never gets a chance to end the walk, even though the comment says that with no ScrollView there is simply no auto-scroll.

The fix is to hold the walk variable as a ViewParent and call getParent() on it directly. ViewParent already declares getParent(), so no cast is needed until a ScrollView is found, and the existing cast to ScrollView inside the null check stays valid because instanceof has already confirmed the type. I'm not adding instanceof View checks at each step, since the interface type is all the walk needs. This also needs the ViewParent import. A test should drag inside a layout with no ScrollView ancestor and confirm that no exception is thrown. A second test should confirm that dragging near the edge of a ScrollView-wrapped list still scrolls it.